If the SMS login screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking and tries to update the code button after the activity is destroyed and its views are unbound. Leaving mid-countdown should end the timer cleanly, so it can no longer crash the app or leak the activity.

Right now `CountdownObservable.createCountdown(60)` is subscribed when an SMS code is requested, and the result is thrown away. Its `doOnSubscribe` sets `btnSmsCode` to "60", then each tick writes "resend(n)" and completion resets the label. Nothing ever cancels that subscription. `onDestroy` calls `ButterKnife.unbind(this)`, which probably nulls the bound view fields. So a tick that arrives after the user backs out touches a null `btnSmsCode`. The subscriber's references also hold the activity alive until the countdown ends.

I'll keep the `rx.Subscription` that `subscribe` returns in a field. In `onDestroy` I'll unsubscribe it before the unbind, so no callback can run against unbound views. The null check covers the case where no code was requested. A `CompositeSubscription` would also work, but there's only one stream here, so a single field is enough. If a second request can start a new countdown while one is still running, the field gets overwritten and the older subscription is never cancelled. That path still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the button and that nothing throws.